The chat connection's receive thread is meant to run at high priority so incoming messages are handled quickly. In practice it runs below normal priority, which can delay message delivery when the app is busy. It should run at a proper foreground priority.

In startReceiveThread, the HandlerThread is built with Thread.MAX_PRIORITY. HandlerThread's priority argument is not a Java thread priority, though. It is an Android process-style priority, a nice value where positive numbers mean less CPU. Java's maximum priority constant is a positive number, so read as a nice value it pushes the receive looper below the default. That is the opposite of what was intended. I could call setPriority on the thread after creating it, but that still mixes the two scales. The cleaner fix is to pass an android.os.Process constant, and THREAD_PRIORITY_FOREGROUND fits a thread that handles user-visible chat traffic without starving UI work. That needs the Process import.

Nothing else about the thread changes. getLooper still blocks until the looper is ready, and the handler is built right after start(). Other HandlerThreads in the project may make the same mistake and are worth a look. A test should check Process.getThreadPriority from a task posted to the receive looper and confirm it returns the foreground value.